The parameter names in VolumeChart do not match what callers actually pass. draw and computeCoordinates call their arguments series index, shift, column width and pixel min/max, but the values are really the pane width and height, the visible start and end index, the period and the pixel scales. valueAt and the four-argument getValue call a visible-bar count a "total width" or an "end". This misleads anyone reading or changing the volume chart. The names should say what each value means, and behaviour must stay exactly the same.

VolumeChart's signatures use names that describe something other than what arrives in them. In draw, the values named nSeriesIndex, shift, xwidth, xheight, pixel_val_min and pixel_val_max are handed straight to generateChart. They sit in the slots where a chart generator expects width, height, start index, end index and the two pixel scales. Someone reading draw would think the volume chart is told which series it is and how far to shift, and they might "fix" the forwarding to match. The same mismatch shows up in both computeCoordinates overloads, the first of which uses the columwidth/gap/spacing style names.

The cause is naming only. None of these bodies depends on the names in a way that changes results. draw forwards its arguments by position, and the first computeCoordinates ignores its extra parameters and rebuilds m_objDataVector only when it is empty. The second computeCoordinates and setIndicatorMaxMinValue have empty bodies. So I can rename freely as long as I keep every parameter in the same position and forward the same arguments in the same order to generateChart. I will name them width, height, startIndex, endIndex, period, px, py and a trailing flag, which is probably how the calling pane uses them. That is worth checking against the Indicator declaration so the class reads the same as its interface.

I considered a different fix: reorder the arguments inside draw so the old names line up with generateChart's meaning. That would change what the generator receives and break the chart. Renaming is the only option that keeps the call identical. The same holds for setIndicatorMaxMinValue. Its current order reads (maxValue, minValue), and I flip only the names to (minValue, maxValue). The body is empty, so nothing moves, but a future implementer will not store the two values the wrong way round. I should still check that the callers really pass min first.

For valueAt and the four-argument getValue, the comments already say that the index counts from the first visible bar. In valueAt the third argument is compared against nIndex, which makes it a count of visible bars, not a pixel width. In getValue, cnt is compared against end, but cnt is relative to start, so "end" is really a visible count and not an absolute end index. I will rename them nStartIndex/nVisibleCount and visibleCount and fix the javadoc mention of nRunNumber. The bounds stay exact: nIndex >= 0, nIndex below the count, and start plus index below m_objDataVector.size(). Out-of-range calls still return an empty string or ChartConstants.INFOFEED_DEFAULT_Y_VALUE. The getValue(index, idx) and getNearestLocation renames are cosmetic in the same way, and the pos - 1 offset in getNearestLocation stays.

Nothing outside this class needs to change, because Java matches overrides by type and position, not by parameter names. I will still scan other Indicator implementations, since they may carry the same misleading names and could be tidied in the same spirit later.

A test should pin down that behaviour is unchanged. valueAt should return the formatted whole-number volume for an in-range index and an empty string when the index is negative, equals the visible count, or runs past the data. The four-argument getValue should round the volume and return the default value at the same boundaries. draw should pass width, height, start, end and the pixel scales through to generateChart in the same positions as before, which I can check with a recording stub generator.